The sign-up/login action in the analytics code still goes through an old coroutine-builder wrapper and a secondary logger type, and it passes explicit null continuations into the experiment coroutines. It should call the standard kotlinx runBlocking directly and log through the Logger singleton, so it matches the rest of the Kotlin-interop code. Behaviour must not change. Sign-up posts its event before fetching variants. Login posts its event only after the fetch finishes. An interruption while blocking should surface exactly as it would from Kotlin, not wrapped or swallowed.

Today invoke() branches on index. Case 0 posts a SignUpEventRunnable with flag 1 to tatooineHandler, logs under the "Experiment" tag, and then blocks on an ExperimentSyncCoroutine through coroutines.CoroutineBuildersKt.runBlocking. Every other index logs first, blocks on an ExperimentFetchCoroutine, and then posts with flag 0. Logging goes through a Logger2 obtained from Logger.logger. Both coroutines are built with an explicit null Continuation, and the comment says null makes runBlocking start them fresh. I want the same ordering and log messages, with Logger.INSTANCE typed as Logger and the coroutines built from owner alone. Probably those classes already have a constructor that takes only the owner and can act as a Function2 block, but I still need to check that.

The real entry point is BuildersKt.runBlocking(CoroutineContext, Function2). EmptyCoroutineContext.INSTANCE gives the same default the Kotlin call would use. From Java, that method declares the checked InterruptedException. invoke() implements Function0, so I can't add a throws clause, and I must catch it.

Wrapping it in a RuntimeException is the obvious choice, but then callers would see a different type. Swallowing it would hide the interrupt. Kotlin has no checked exceptions, so I rethrow the same instance through a generic unchecked-cast helper. That lets it leave invoke() unchanged, as it would in Kotlin. I'll put this in one small private static runBlocking helper so both branches stay readable and the try/catch isn't written twice.

Nothing outside this class should need changes, apart from confirming the coroutine constructors and the Logger.INSTANCE field. A test should check the ordering: for index 0 the handler post comes before the fetch, and for any other index it comes after, with the "...finished fetching variants" log in between. It should also check that an InterruptedException thrown while blocking reaches the caller as that same instance and not as a wrapper.